When a user sends a priced video in a chat, only the video is uploaded. The thumbnail chosen with it is never uploaded, so the message that is posted carries a local file path in place of a thumbnail the receiver can load. Receivers therefore see no preview. A priced video should arrive with its price, a video URL and a thumbnail that can be fetched.

Today sendVideoMessage shows the message right away and hands it to uploadManager.uploadVideo. When that succeeds it puts the returned URL into extras.videoUrl and calls sendMessage2. The extras' thumbnailUrl still holds the local path from the video picker, so whatever gets posted points at a file that exists only on the sender's device. My plan has three steps. First, capture the local video and thumbnail paths before the upload overwrites anything. Next, upload the thumbnail to Firebase Storage and wait for it, then run the existing video upload. Finally, set thumbnailUrl to what the thumbnail upload returns and post the message with the thumbnail and the original video path. I'm taking the result handling in sendMessage2 out into a showSent helper, so the new posting path applies the same rule: the local copy never replaces a copy that has already arrived. I'm not reusing sendMessage2 as it is, because the post now needs the thumbnail and the local video path in addition to the message. The failure and progress callbacks stay as they are.

The test signs in as a test account named anna, opens her chat with a new account and feeds the fragment a result for request 9 that carries the video path, the thumbnail path and a price of 40.0. It then waits for userMessages to hold a type-5 message with amount 40.0 and a non-empty videoUrl. It also checks that downloading the thumbnailUrl with "=s0" appended returns the 16 bytes that were written, which proves the receiver can really load the thumbnail. It is probably worth checking how the server resolves the thumbnail's Storage path into that URL.